When device policy has the camera disabled, opening the media capture screen should tell the user that it cannot connect to the camera, and dismissing that message should close the screen. Today the camera setup code shows the error but then keeps going and configures the capture UI as if a camera were open. That can leave a half-set-up screen or crash it. The user should see one clear message and a clean exit, and a test should cover this case.

In CameraFragment, the camera-open block catches CameraHardwareException and CameraDisabledException. Each handler calls CameraUtil.showErrorAndFinish with R.string.cannot_connect_camera and prints the stack trace. Control then falls out of the try/catch into the code that follows, which sets up the capture layout according to device type, with tablets fixed to landscape. No camera was obtained, so that code probably works on a missing or invalid camera object. That is the bug: the error dialog appears, but the fragment keeps initialising behind it.

The smallest fix is to return from both catch handlers right after reporting the error. showErrorAndFinish already owns the user-facing message and the finish. The rest of the method simply must not run. Moving the layout code inside the try would also work, but an early return keeps the existing structure and makes the intent clear. I'm treating the hardware exception the same way, because it has the same failure shape.

For the test, I sign Alice in, add the stub cameras, and mark the camera disabled through DevicePolicyManager. Robolectric's shadow needs an active admin set first, so I register a dummy ComponentName. Then I launch MediaCaptureActivity with the capture intent. I take the latest AlertDialog and assert that its message equals the cannot_connect_camera string. I click its neutral button, idle the main looper, and assert that the activity is finishing. This test depends on showErrorAndFinish using a neutral button whose click finishes the activity. I should check that in CameraUtil.